The scene renderer's field and local variable names no longer match the objects they hold, so the code is hard to follow and easy to break. The field for the options scene holds a shop screen, the map field holds the help screen, the credits field holds an inventory screen, and the font canvas is called a texture cache. Several locals are named for a different type than the one they hold. Every variable should be named for what it actually holds, including the first-run comment. Which screen each scene number opens, and which screen the game starts on, must stay exactly as it is.

Today the renderer keeps fourteen private BaseScreen fields, builds them in the surface-created path, and picks one in the frame loop with a switch on the platform's scene number from 1 to 14. The field names have drifted away from the classes assigned to them. titleScene holds DungeonScreen2, optionsScene a ShopScreen2, loadingScene an OptionsScreen, and mapScene a HelpScreen. battleScene holds BattleScene, but resultScene holds MapScreen and shopScene an InventoryScreen. The rest of the fields are just as misleading. Anyone reading the switch, or the first-run branch that sets mapScene, would guess the wrong screen. The locals are no better. The Canvas passed to FontRenderer and to every screen is called textureCache. The FontRenderer is called loader, GameApi is camera, MessageBox is textRenderer, and Board is level. Both BattleState and BillingState share the name inputHandler, and ShopLayout is called sceneManager.

My fix is to rename each field for the screen class it holds, and to order the declarations and constructions to follow the switch. So 3 is the dungeon, 4 the shop, 5 options, 6 help, 7 inventory, and 8 through 10 are the online battle, online inventory and online shop. 11 is the lobby (OnlineScreen), 12 highscores, 13 online help and 14 credits. Slot 1 holds BattleScene, and it is the default start scene when this is not the first run, so I'm naming it for that role as the title scene rather than for its class. I'm less sure of that one and would like a second look at what BattleScene really shows. The locals simply take the name of their type: canvas, fontRenderer, gameApi, messageBox, board, battleState, billingState and shopLayout.

I'm keeping the existing structure: the separate fields, the switch and the numeric scene ids. An array indexed by scene number, or an enum, would remove the chance of a name and a slot drifting apart again. But that changes behavior at the edges and touches the platform interface, which takes plain ints through setScene and getScene. This is meant as a naming pass with zero behavior change, so I'm only renaming, and reordering where it doesn't matter.

The edge cases are about keeping what the code already does. A scene number outside 1 to 14 still leaves currentScene alone, and the code still calls reset on it afterwards. The comment on that stays true. On first run the code still picks the HelpScreen instance and calls setScene(6), which lines up with case 6. The comment about the first-run flag has to name the help scene now, not the map scene. The order of the frame loop stays the same: read the scene number, update, publish fps, then draw only if the number is unchanged, then switch. Only the local holding the platform gets a new name there.

Nothing outside this file should need to change, because all the renamed fields and locals are private or method-local. The setter names on the service locator stay as they are. setCamera still takes a GameApi, which is a mismatch of its own in another class. I'll leave it for now rather than spread this change across files.

A test should pin the mapping from scene number to screen class. For each id from 1 to 14, after the platform reports that id, currentScene should be an instance of the same class as before. An id outside that range should keep the previous scene and still call reset on it. Startup needs a check too: first run lands on HelpScreen with scene 6 and clears the flag, and a later run lands on BattleScene with scene 1.